The test suite never checks that each lookup screen in the app actually lists its data. Some screens load their rows right away and others wait until something is typed in the search. A lookup that comes up empty, or with rows from the wrong table, would go unnoticed. The lookups that matter are city, neighbourhood, state, postal code and contact type when registering a client, and payment term, payment method and price when building an order. I want coverage that opens each one from its real button and confirms it shows the expected number of records from the test data.

The client tests already drive the real screens. They open the client registration, click buttons, follow to the next activity with `proxima`, and type into fields with `digitar`. None of them counts what a lookup list holds. The lookups fall into two kinds. Some populate `consulta_lista` as soon as they open. Others show nothing until a search is run, and for those I call `pesquisar` first. So I want a small private helper that clicks the locate button and moves to the lookup activity. It then searches only when it is given a search string and returns the adapter's row count. Passing null for the search covers the lookups that list on open, such as UF, contact type and payment term. Writing the click, follow, search and count steps out for each of the eight lookups would bury what each assertion is about.

The payment method lookup doesn't fit the helper. Its locate button sits inside the entry payment fragment, `pedido_fragment_forma_pagamento_entrada`, so I have to find it through that view and click it directly. It also seems to need an explicit search, even with an empty string, before it lists anything. I write that one out by hand. The price lookup depends on a product being chosen first, so I type P001 into the item screen before opening it. Contact type is reached through the contact screen that `botao_adicionar_contato` opens.

To open the payment term lookup I need an order with company and client filled in but no term yet. The shared helper `preencherPedido` in `Aplicativo` always types the term today. I change it to skip the term field when `prazo` is null, the same way it already treats a null `entrada`. Existing callers pass a real value, so they should behave as before. After checking the term list I type 002 into `fragment_prazo_codigo` by hand, probably because the payment method lookup depends on having a term set.

The expected counts should match the test seed data. That means 2 cities for "o", 2 neighbourhoods for "e", 27 states, 3 postal codes for "0", 2 contact types, 2 payment terms, 2 payment methods and 4 prices for "T". I still need to confirm these against the fixture data. Pinning exact numbers rather than just "non-empty" also catches a lookup that reads the wrong table or ignores its filter.